The HTTP client setup and the timer helpers call OkHttp and RxJava builder and operator methods by one-letter names such as b, d, e, a, r, v and f. These are not the real library methods, so the module is unreadable and probably does not compile against the published libraries. The calls should use the libraries' actual public API so the networking and timer code builds and behaves as intended.

In HttpClientProvider, the OkHttpClient.Builder gets three timeout calls with TIMEOUT_MS in milliseconds. The custom interceptors and the log interceptor are added through a method named `a`. None of these names exist on the real OkHttp builder. Judging by the arguments and the order, the three calls are connect, read and write timeouts, and `a(Interceptor)` is addInterceptor. I'm keeping log as an application interceptor added last, after the custom ones, because the existing comment about log being the only one when the list is empty implies that. Switching it to a network interceptor would change behaviour.

The same problem appears in TimerUtil: `Observable.r` is probably timer, `d` with an initial delay and period is interval, `v` with a Function is map, and `f(num + 1)` is take. The countdown from num down to 0 stays as it is.

The chain just above the builder (the `.h().a()` calls) and other callers probably need the same renaming, which still needs a look. Tests should pin down that transformResponse still parses code 200, sends 401 to RxBus, and reports other codes or bad JSON to the callback.